The splash screen's startup code is out of step with the rest of the app. It is built around a splash-specific presenter that does no work. It reads and clears the signed-in member's data through an "error handler" object rather than the stored login preferences. It also clears the pop-up advert cache through a helper whose naming differs from the one used elsewhere. I want the splash screen to use the same session and cache helpers as the rest of the app. The behaviour must stay as it is: a member whose mobile number is unverified is signed out and their stored data is wiped on launch.

Right now the splash activity extends BaseMvpActivity with a SplashContact.Presenter type parameter and creates a SplashPresenterImpl. In onCreate it starts the permission check. If errorHandler?.memberInfo?.isMobileNoVerified is exactly false, it logs the value and calls resetAppState. That method unsubscribes topics and clears the cache. It then clears the login flag, the member info and the "LorvaLin" info through errorHandler. It blanks the refresh token through PreferenceHelper, calls AdvertisePopUpStore.clear(), and resets the language and country so the next launch looks like a fresh install. The session data really belongs to the login preferences, and the advert cache is probably the pop-up ads cache utility in the tracking utils package. Routing these through other objects is the mismatch I want to remove. The other screens I'm touching at the same time, such as the home and host view models, are also moving to the real API names.

For the presenter, the splash screen calls nothing on it. It only needs something that holds the attached MvpView. So I'll declare the type parameter as BasePresenter<MvpView> and create a plain BasePresenter. I'll add a short comment saying the splash screen has no view logic. I could keep a splash contract and implementation, but that would be an empty interface plus an empty class, with nothing to justify them. Whether the old splash contract files can be deleted still needs a check for other users.

The member checks move to loginPrefs?.getMemberInfo(). The reset then sets loginPrefs?.login to false and calls clearMemberInfo() and clearClubInfo() on it. I'm taking clearClubInfo to be the same tier/club data that was cleared before under the LorvaLin name; that is worth confirming. For the advert cache, I'll import PopUpAdsDataCacheUtils aliased as AdvertisePopUpStore so the call site reads the same, and call clearCache(). The condition stays a strict comparison with false. A null login-preferences object, missing member info, or a null flag therefore skips the reset, as it does today. Calling getMemberInfo twice is harmless because it only reads.

A test should set up stored member info with isMobileNoVerified false and launch the splash screen. It should then check that the login flag is false, the member and club info are gone, the refresh token is empty, the advert cache is empty, and the default language is blank. A second case with the flag true, and one with no member info, should leave everything untouched.